The comments error snackbar still pulls its text from the old nested error state, reading `CommentsUiState.Error.msg`. The comments page and the view model now report load failures through a shared error type with a `message` field. The snackbar needs to read that type so failures keep showing the right text and the page does not crash on the cast.

Right now `CommentsErrorSnackbar` casts `targetState` to `CommentsUiState.Error` and passes its `msg` to `showSnackbar`. It uses Indefinite duration, so the call suspends until the snackbar is dismissed or its action is used. The comments screen content now builds a `CommentsErrorState` when paging fails, both for `UnknownHostException` and for other errors. The fragment now branches on `is CommentsErrorState`. If this cast stays on the old nested type, it would throw as soon as an error reaches the snackbar.

The fix is to cast to `CommentsErrorState` and read `message`, with an import from `com.selrania.viewmodel`. This matches what the sibling `showErrorSnackbar` function does. The `CommentsUiState` import probably still needs a check for other uses in this file. A test should drive a comments load failure, assert the snackbar shows the built message, and confirm that the Indefinite duration is kept.